BaseActivity offers a helper for running UI work after a delay, but the delay is ignored. Called on the main thread, the work runs immediately. From any other thread, it is posted with no delay. No screen uses the helper yet, but any screen that does will get its UI work too early. The helper should honour the delay it is given, and a test should guard that behaviour.

Today `runUIDelayed` checks only whether `Process.myTid()` equals `AppUtils.getMainThreadId()`. If it does, the runnable runs inline. Otherwise it goes to `AppUtils.getMainHandler().post`. The `delay` argument is read nowhere, and the doc comment even admits it. The fix is to treat the inline path as a shortcut that applies only when there is nothing to wait for: a delay of zero or less, on the main thread. Every other case goes through `postDelayed` with the given delay. I could instead always post, but that would change timing for callers who expect immediate inline execution with no delay. Keeping the shortcut preserves that. A negative delay falls into the same "no wait" case, and `postDelayed` copes with zero or negative values off the main thread. I'll also rewrite the comment so it describes the new behaviour.

Since no screen calls the helper, the test needs its own tiny `BaseActivity` subclass that exposes `runUIDelayed`. I'll build it with Robolectric and schedule work with a 1000 ms delay from the main thread. The test asserts the work hasn't run right away, then idles the main looper for one second and asserts it has run. That pins down exactly the case that was broken.